The therapeutic filter adapter passes the selected therapeutic category's id and analytics info to DrugSampleActivity.navigateToScreen using the old argument names. navigateToScreen's parameters are changing, and the two call sites that open the drug list and the channel list must still hand over the category id and screen analytics so those screens keep working.

In DcTherapeuticFilterAdapterVM, when a therapeutic item is clicked and the else branch runs, the code casts ApplicationLifecycleManager.mActivity to DrugSampleActivity and calls navigateToScreen. For "INTENT_NEW_DRUG_LIST" and for "INTENT_NEW_CHANNEL_LIST" it passes paramInt with the DCTherapeuticBModel id and analyticsUIInfo built from analyticsInfo?.analyticsScreenName. The navigateToScreen signature is being reworked toward a generic data argument and an analyticsInfo parameter. Once that happens, these named arguments no longer compile.

I only rename the arguments: the id goes as data and the AnalyticsUIInfo goes as analyticsInfo. The values stay exactly the same. The id may be null if the cast fails, so data has to accept a nullable value, and that needs a check in the new signature. Other callers of navigateToScreen probably need the same update. Whatever receives the intent should read the id from the new extra name. A test should confirm that both destinations still get the correct category id and analytics screen name.